In EventDetailActivity, the image pager and the video view get their layout params with a bare -1 as the width. That means "fill parent", but the code doesn't say so. Readers have to know the convention. The code should state the intent plainly, with no change to how it behaves.

When the dynamic type is DYNAMIC_TYPE_IMAGE, the activity builds LinearLayout.LayoutParams(-1, thisHeight) for imageViewPager. When it is DYNAMIC_TYPE_VEDIO, it builds FrameLayout.LayoutParams(-1, windowWidth) for videoView. The video area is as tall as the window is wide, so it comes out square. In both cases -1 is the value of MATCH_PARENT, so the code works. The only problem is that the intent is hidden. The same cleanup of bare numbers is happening elsewhere: a result code of -1 becomes RESULT_OK, and a thumbnail kind of 1 becomes MediaStore.Images.Thumbnails.MINI_KIND.

I use the named constant on the exact params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the pager and FrameLayout.LayoutParams.MATCH_PARENT for the video. That keeps each call consistent with its container. The heights stay as they are, thisHeight and windowWidth. The value is identical, so layout does not change. There is no new logic to test. A quick check that both views still fill the width and keep their heights is enough. Other bare -1 widths in this file probably deserve a look too.